RadioButtonColors builds its hashCode and toString through helpers in unrelated packages: ExtraLogger in hashing and PathUtils in lottie. Their names say nothing about their jobs, and they tie a simple color value class to logging and animation code. I want both methods to be self-contained and readable at a glance, with the same hashing scheme and the same printed text as today.

Today hashCode starts from Long.hashCode(selectedColor) * 31, then runs unselectedColor and disabledSelectedColor through nested ExtraLogger.mixHash calls with a factor of 31, and adds Long.hashCode(disabledUnselectedColor) last. toString formats each color through j0.l_2.i and starts its StringBuilder with PathUtils.builderOf, passing the prefix, the selected and unselected strings, and the ", disabledSelectedColor=" label. Neither helper belongs with this class. The other value classes being cleaned up the same way, such as FeedbackAlpha, PopupAppEntry, ApSetting and EditFloatingMenuItemInfo, have the same coupling, so I am writing the folds and builders inline in each of them.

I am not switching to Objects.hash. It would box every field and use a different fold, while the comment says the fold goes from selectedColor to disabledUnselectedColor with a multiplier of 31 and must cover the same four fields as equals. Before inlining, I still need to look at what mixHash does with a long color, so that the inline expression reproduces it and still returns an int. For toString, a plain StringBuilder chain keeps the "SeslRadioButtonColors(" label, which differs from the class name, and the existing field order. Once nothing in the file uses the two imports, they go. A test should check that equal instances give equal hash codes and that toString returns exactly the same string as before.